The OES plugin keeps drawing the texture from the first frame it is handed. Each call to newFrameAvailable can pass a different TPMonetTexture, but the output keeps using the first one's texture id, so if the input texture changes the picture is stale or wrong. The crop update also has two problems. It can hit a missing clip info and fail. The render thread can also pick up a texture-coordinate buffer that is only partly filled. Each frame should render the texture it was announced with, and crop changes should take effect cleanly.

In newFrameAvailable, mOnFrameAvailableRunnable is built lazily, only on the first call, as an anonymous Runnable that captures the final parameter texture. Every later call reuses that runnable, so mOESRender.render always gets the first texture's mTextureId, whatever is passed afterwards. Rebuilding the runnable on every frame would fix it but would allocate per frame. Instead I store the incoming texture in a field, mInputTexture, and have the runnable read it when it draws. The runnable runs on the handler thread while newFrameAvailable is probably called from elsewhere, so I make the field volatile. The runnable then sees the latest assignment without extra locking.

The crop path has a similar visibility issue. The code's own comment says the runnable reads mTextureBuffer at draw time. Today the field is reassigned to a fresh FloatBuffer first, and only then filled with put and rewound with position(0). In that window the render thread can read a buffer that is unfilled or sitting at the wrong position. I will build the buffer in a local variable, fill and rewind it, and only then publish it to a volatile mTextureBuffer. The render thread then sees either the old complete buffer or the new complete one. After the existing branch that either continues or returns, I also return early when mClipInfo is null. The crop math that follows probably dereferences it and would otherwise throw.

A test should send two frames with different texture ids and check that the second render uses the second id. It should also set clip info, update it, and check that the coordinates passed to render match the new crop with position zero. A null clip info should leave the previous buffer in place without throwing.